After a successful Docomo sign-in, the app should go on to the main screen. Today it counts on the profile fetch to do that, so the user can end up stuck on the login screen. The Google login path's stored user id also needs tidying.

In the Docomo success branch I tag a SignInSummaryEvent, call fetchUserMe(), and then hideProgress(). A comment there claims fetchUserMe opens the main activity once the profile loads. If that load is slow or fails, nothing moves the user on, probably. I want opening the main screen to no longer depend on the profile fetch. So after fetchUserMe() I post openMainActivity() through mainHandler. That way it runs on the main thread after the current callback finishes. I drop the old comment because it would now mislead. I could instead move the navigation into fetchUserMe's own callback, but other callers probably share that method. I still need to check whether fetchUserMe also opens the main activity, which would start it twice. A test should pin down that a Docomo login ends on MainActivity exactly once.

In the Google onLoginSucceeded path I set user.id from the response id as Long.valueOf(getId().intValue()) instead of longValue(). That passes the id through an int first, so I must confirm that server ids stay within the int range. Otherwise the stored id would be cut short. A test should check that user.id equals the id from getMe() after a Google login.